CityManager has built up a set of duplicate entry points for the same operations. There is an `instance` accessor on an object that is already a singleton. `getCityList`, `queryAllCity` and `selectCitys` all return the saved cities. There are also extra aliases for the current city and for resolving a location. Callers use whichever one they find first, which makes the API confusing. The aliases should go, and every screen should use one name per operation, without any change in behaviour.

CityManager is a Kotlin `object`, so `CityManager.instance` just returns `this`. The fragment's calls to `getHotCities`, `addCity` and `findSelectedCode` through it add nothing. The same is true of `getCityList()`, `queryAllCity()` and the `selectCitys` property: each one just delegates to `getCities()`. Keeping these wrappers lets callers drift apart, so I'm deleting them and pointing every caller at the canonical function. In this fragment that means dropping `.instance` on the adapter's `findSelectedCode` call, on the hot-city lookup and on `addCity`, and replacing `getCityList()` with `getCities()` in the click handler. The 10-city limit check and the duplicate-city check stay as they are.

Other callers have to follow. CitySelectActivity uses `getCityList`, SplashActivity uses `queryAllCity`, and SplashActivityZs uses `selectCitys`. Any remaining users of `currentCity`, `updateLocationCity` or `resolveStatus` still need a project-wide search, since they won't compile once those aliases are gone. One nuance is that `queryAllCity` and `selectCitys` were typed as nullable, while `getCities()` is not. The existing null checks at those call sites still compile and are now redundant, but harmless. The compiler is the main guard here. A light test should check that adding a city through `CityManager.addCity` still makes it visible via `getCities()` and `findSelectedCode`.